Presenters call the network layer through a field typed as an unclear preferences class, `a_2`. Requests are chained with single-letter calls and tracked in a list called `subscriptions`. This makes presenter code hard to read and maintain. The base presenter should expose the API service under a clear name and track pending requests under a clear name, so every presenter reads consistently.

Today `BasePresenter` holds a `dataManager` field of type `a_2`, imported from the preferences package, plus a `subscriptions` list of `ResponseObserver`. When the presenter detaches, it nulls the view and then disposes every non-null observer in that list that is not already disposed. Subclasses like the login and reset-password presenters call `dataManager` and append to `subscriptions`. I want the field to be a properly typed `apiService` of `ApiService`, and the list renamed to `disposables`, because these observers are disposables and the teardown loop already treats them that way. The teardown order and its null and isDisposed checks stay as they are.

Renaming protected members breaks every subclass that uses them, so each of those presenters has to move to `apiService` and `disposables`. Their chains also switch to `compose`/`subscribeWith`. The injector's setter changes too. The other injector setter that fills `rxBus` becomes `setImageLoader`, which is an odd name for a setter of an `AppPreferences` field, and its callers need updating. Some presenters still assign to a local `disposable` without adding it to the list, and I should check whether those requests still get disposed. A test should confirm that detaching disposes the observers still in `disposables` and skips ones already disposed.